The SDK's config and tracking names don't say what they hold. In ApiConfig, appSecret holds the Facebook page id, loginSecret the page name and payKey the share URL. The Adjust tokens are numbered sdkKey1 through sdkKey8. The tracker methods are called "primary" and "secondary" even though they fire on init and logout. Floating's removal method is misspelled destoryFloat. The applyConfig comment even warns that the names don't match. Anyone wiring the Facebook page, share link or Adjust tokens has to guess which field is which. Each of these should be named for what it does, with behaviour unchanged.

Today applyConfig copies the config content into ApiConfig fields whose names mislead. getPageId goes into appSecret, getPageName into loginSecret and getShareUrl into payKey. Only appKey, which takes getPublicKey, is named truthfully, and the comment above the block asks readers to keep the mismatched pairs as written. During init, the Adjust SDK is configured with sdkKey1. After init it calls trackAdjustPrimary, which fires sdkKey2. logout calls trackAdjustSecondary, which fires sdkKey3. Teardown and logout both call Floating.destoryFloat. None of these names explains itself, which is how misuse creeps in.

I'll rename by meaning rather than add aliases. Aliases would leave two names for the same static and keep the confusion alive. The fields become fbPageId, fbPageName and shareUrl. The Adjust keys become adjustAppToken, adjustInitToken, adjustLogoutToken, adjustLoginToken, adjustRegisterToken, adjustRevenueToken, adjustPayToken and adjustFbRegisterToken, each matched to the call site that uses it. The tracker methods become trackAdjustInit and trackAdjustLogout, and the Floating method becomes destroyFloat. The placeholder values stay exactly as they are, so each renamed token still carries its old slot's value. The assignment order in applyConfig stays too, so only names change. I'll rewrite the comment to say what it now means: appKey takes the public key.

Because these are public statics and public methods, every reference has to move together. That covers the Facebook page, share and messenger links in UserCenterView and ResetPwdView, the fb_register Adjust event in LoginResponseCallback and BindCallback, and AnalyticsTracker's login, register, revenue and pay paths. I'll also rename UserCenterView.loginWithAccount to bindAccount, since it performs a bind. Callers outside the SDK that name any of these would break, so that needs a look. A test should pin down that applyConfig puts the page id, page name, public key and share URL into fbPageId, fbPageName, appKey and shareUrl. It should also check that init and logout fire the same token values as before.